The sequencer output dialog still checks operand types through DataTypeUtil, and elsewhere type checks are being moved onto TagUtils. The row-compatibility rule must keep working through that move. Integer and long operands may be mixed within a row, but either all three operands are integer or long, or all three are real. Otherwise the row is rejected. Having both helpers in use invites drift in what counts as "integer" or "real".

For each of the three operands in a row, the validation in SeqOutputDialog works out a data type. Constant tags (AdcConstTag) supply it directly, and other tags are looked up by name through tagLookup. It then sets b1, b2 and b3 to whether each type is integer or long, using DataTypeUtil.isIntegerType and isLongType. The row passes if all three flags are set, or if all three types are real by DataTypeUtil.isRealType. Otherwise result becomes false. I want this dialog to ask TagUtils instead, which other code is already moving to, for example Alignment.flagsFor and ScanTagRegistry. That way one helper defines the type categories.

The mapping I have in mind is isIntegerType to TagUtils.isIntegralType, isLongType to isInt32Type, and isRealType to isFloat32Type. I'm keeping the existing disjunction as it is rather than collapsing it into a single call, because I'm not sure isIntegralType already covers int32. Keeping both calls means the behaviour doesn't depend on that. I still need to check that these predicates accept exactly the same type codes as the DataTypeUtil ones. Of particular interest are 16-bit unsigned and BCD types, which flagsFor gives their own nibbles. A mismatch there would silently change which rows are accepted. A test should cover all-int rows, mixed int/long rows, all-real rows, and a real mixed with an integer, which must be rejected. It should run each of these with both constant and named tags. The DataTypeUtil import may become unused afterwards.